Two checks in the car-net test are flaky. When a different car is selected from the car list, the plate number updates before that car's position arrives, so reading the map's info window right away can still show the previous car's address. In the driving report, the month summary and the per-day list come from separate requests, so the daily mileage can still be empty when the summary mileage is already shown. The test should wait until each value it checks has actually loaded.

After the click on the second car, the test waits until tvCarNum reads "京N00002" and the map has any info window. It then asserts that the window's text is "北京市海淀区中关村". The plate and the location arrive separately, so the wait can pass while the info window still shows the previous car's text, and the assert then fails depending on timing. The driving report has the same problem. The wait covers only the summary field mile. mileDaily is filled from the day list, which is a second request, yet the test asserts it right after the wait as if it were already there.

I'd rather not add sleeps, and I'd rather not make the app load the plate and position together just to suit the test. The simplest fix is to move the text check inside the StandIn.await condition. The wait then ends only when the info window shows the new car's address, and the later steps that use the map, such as tapping llGuide, run after the car has fully loaded. For the report, I add mileDaily equals "34" to the wait condition and drop its separate assert. The other fields, like driverCount and highSpeedDaily, are still asserted after the wait. They probably come from one of those two requests, which is worth checking.

The test should fix two things: the info window must belong to the newly selected car, and both report requests must have finished before any field is read. Brief comments in the test explain why each wait is compound. In a separate file, ScheduledStartTest's seeded order ids change from "o22"/"o23" to "seed22"/"seed23". That is not related to these waits.